The certificate detail screen refers to its resources by raw integer literals. These cover its layout, its title and label strings, the back icon and the title colour. Nobody reading the code can tell which string, drawable or colour a call uses. Any change to the resource set can quietly point a call at the wrong resource, and nothing flags it at compile time. The screen's behaviour should stay exactly as it is. Each of these references should name its resource, as the neighbouring certificate, enterprise and message screens are being brought into line to do, so the code is readable and stays correct when resources change.

The detail activity passes bare numbers everywhere it touches a resource. The title in `getName`, the layout id from `getLayoutId`, the header's left drawable and title colour in `initData`, and the cancel button text in `showErrorAlert` are all numbers. The labels written into the encryption and signature sections are numbers too. These labels are the key-usage text, chosen by `hasKeyUsages` with 0x10 or 0x80. There is also a fallback "unknown" label and a fixed status label that is never read from the certificate. These literals only mean something against one particular generated resource table. If resource ids are regenerated, each call may resolve to a different resource or crash, and the compiler will not notice.

The fix is to use the `R` constants for each one. The sibling activities use the same numbers for shared resources. `CertActivity` and `EnterpriseActivity` use 2131231072 for the back icon, 2131100267 for the title colour and 2131886431 for the cancel text. Those map to `R.drawable.icon_white_back`, `R.color.white` and `R.string.string_cancel`. The screen-specific ones become `R.string.string_cert_detail`, `R.layout.activity_cert_detail`, `R.string.label_certificate_keyusage_encrypt`, `R.string.label_certificate_keyusage_signature`, `R.string.string_unknown` and `R.string.string_issued`. I am not going to wrap these in constants or a helper. Named `R` fields are the standard form and what the other screens are moving to. I also leave the 0x10 and 0x80 key-usage masks alone, because they are bit values and not resource ids.

Edge cases are mostly about getting the mapping exactly right. The encrypt and signature branches both fall back to the same "unknown" string. Both sections also show the same issued status. Those shared uses must stay shared. Swapping the two key-usage labels would compile and look plausible, so I check each one against its mask. This file needs to resolve `R`. The enterprise and message activities add an import of `cn.valnetia.electronic.app.personal.R`, so I probably need the same import here unless it already exists. That needs a look. The other screens in this package get the same treatment, and I still need to check that every named resource exists in the module's resources.

A test should open the detail screen with certificates that have and lack each key usage. It should then assert the title, the header colour and icon, the key-usage labels, the unknown fallback, the issued status and the cancel button on the error alert. Since behaviour must not change, the check is that every rendered text matches what the screen showed before.